In the service's notification code, the local variable holding the notification builder is named mCompatBuilder. This misleads readers in two ways. The "m" prefix is the project's marker for a member field, and "Compat" suggests a support-library compat builder. In fact it is a plain Notification.Builder local returned by notificationBuilder(...). The same name appears in both the generic notification path and the foreground now-playing path. It should get a plain local name that says what it is. This is a readability cleanup, so notification behaviour must stay exactly the same.

Two methods in this service build notifications, and each declares a local `Notification.Builder mCompatBuilder = notificationBuilder(mContext.getApplicationContext())`. The first is a generic notification. It sets the content intent, the small icon `R.drawable.ic_status`, and a large icon decoded from `AddOn_Manager_Service.resourceContext`, then posts with `notifier.notify(100, ...)`. The second builds the now-playing notification. It picks a large icon by artwork state: media art from `AudioController.getMediaArt` when `Current_Playlist_Item.getArtwork()` is null, otherwise `mBitmap` or a fallback bitmap `b`. It then calls `build()` and hands the result to `startForeground(1, mNotification)`.

The problem is only the name. The "m" prefix normally marks a field, so a reader may go looking for an instance member that does not exist, or assume state is shared between the two methods. "Compat" hints at NotificationCompat, but the declared type is the framework `Notification.Builder`. I'm renaming it to `builder` in both methods. The type is already on the declaration, so a short name loses nothing. Related cleanups elsewhere in the project replace misspelled or opaque names, such as `targtetHeight`, `deafaultPaint`, `X` and `imgBytes`, with descriptive ones.

I considered switching to NotificationCompat.Builder so the old name would become accurate. I'm not doing that: it would change dependencies and possibly notification appearance on some API levels. The goal here is a behaviour-neutral rename. I also considered promoting the builder to a real field to match the prefix. That would add shared mutable state between the generic and foreground paths for no gain. A local per call is correct.

Every use has to change together or the code won't compile. In the generic path that is the declaration, the chained `setContentIntent(...)` call and the `notify(100, ...)` call. In the foreground path it is the declaration and the `setContentIntent` chains in all three branches (null artwork, non-null `mBitmap`, and the fallback `b`), plus `mNotification = ...build()`. The two methods' locals are independent, so the same name in both causes no clash. I'll search the file for any remaining `mCompatBuilder` afterwards. I should also check that no field or outer variable named `builder` is being shadowed in these scopes. If one exists, the new local would hide it silently.

No behaviour changes. The ids 100 and 1 stay as they are, and so do the comments tying id 1 to `stopForegroundCompat(1)` in onDestroy and noting that `b` may be null. A test doesn't really need new assertions. A compile, plus a quick run that triggers the generic notification and starts playback, should confirm id 100 still replaces itself and the foreground notification still appears with the expected large icon for each artwork case.